Picking the same font style twice on a text sticker should switch it off again. Tapping Bold a second time should return the text to normal. Today the second tap keeps the text bold, so users cannot undo a style they applied.

In StickerView.setFontStyle, when the requested style equals the current one, the code writes Typeface.NORMAL into the field this.fontStyle. The very next statement then overwrites that field with the incoming fontStyle argument. text.setTypeface also gets the unchanged argument. So the toggle branch does nothing, and a repeated BOLD stays BOLD. The fix is to reset the local parameter to Typeface.NORMAL instead of the field. Both the field assignment and the setTypeface call then pick up NORMAL. I don't want to restructure the method or add an early return, since the rest of the flow already uses the parameter.

In TextLayerTest's rules test, I'll call setFontStyle(Typeface.BOLD) twice on a sticker and assert that the style() helper reports Typeface.NORMAL. That pins the visible typeface, not only the stored field. I'll also update the comment listing the rules the test covers.